The comments in the generated Dagger factories call the provider type "Provider2", but the fields and parameters are typed as plain Provider. The comments should name the type correctly, so that readers who follow them to the type the factories actually use are not misled.

In AuthorityEligibilityFollowUpRunner_Factory, get() has a comment saying all five providers are typed Provider2, so only the casts check the create() order. The explanation holds, but the type name does not match the raw Provider these factories use. Other factories, such as the coordinator, check-in, and story ones, which import dagger.internal.Provider, carry the same wrong name. The comments probably drifted from the code at some point, and the name "Provider2" is unclear. I'll rename only the word in each comment and leave the reasoning about positional casts and ClassCastException as it is, because it is still accurate.

This touches no behaviour. The casts in get(), the newInstance argument order, and the rolloutGateProvider note stay the same. Since only comments change, there is nothing for a test to pin down. The remaining step is a project-wide search to confirm no "Provider2" mention is left.